The password step of both the sign-up flow and the forgot-password flow should be handled by PasswordFragment2, driven by the shared PasswordPresenter, in place of the screen the navigator opens today. At present the fragment is written against a presenter contract that PasswordPresenter no longer implements, so the two cannot work together. The wanted outcome is that the fragment hands its arguments and the typed password to the presenter in the presenter's current terms, and the navigator opens it for both flows. Users should then get the same checks, dialogs and follow-up steps they get now.

PasswordFragment2 is declared as an MvpFragment over IPasswordPresenter. It calls setResetPasswordParam, setRegisterParam, confirmRegisterPassword, confirmResetPassword and submitPassword. PasswordPresenter now extends BasePresenter4 over PasswordView and implements RegisterView, so the fragment's type parameter and createPresenter must become RegisterView. Each call then has to map onto that contract. Reset arguments go to onResetPassword and register arguments go to onRegister, still with "DaCoTrongParam". The confirm paths become showPhoneError for registration and showEmailError for reset. The submit button and the editor action become showErrorMessage. These method names do not describe what the calls do, and why they are named this way is unclear. I follow the existing contract because the navigator will construct this fragment, and I am not adding a parallel interface back.

The fragment already says it implements PasswordView, which the presenter calls back through. Those callbacks are highlightHint, showPasswordDialogForRegister, showPasswordDialogForReset, navigateToVerify, showLoginError, showNetworkError and showConnectionError. The fragment body probably has to provide all of them, and that still needs a look. The navigator's register and reset entry points should construct PasswordFragment2 with the same bundle keys as before. The result intent there should read the token and profile from CorePreferences.

Some edge cases stay as they are. Both argument keys can be present, and each is handled separately. The reset branch runs first and sets isResetMode, and then the register branch calls onRegister. Whether onRegister changes the presenter's resetMode is worth checking. Submit trims the password, but the matching check compares the untrimmed text. The presenter rejects a password that is empty or shorter than 6 characters. The change-password success path reads the phone number from resetPasswordParam, so onResetPassword must have run before it. Only a 400 from registration reaches the view. The editor listener reacts only to action id 6 and returns false even after submitting.

A test should check these behaviours. "12345" leads to highlightHint, and "123456" leads to the reset dialog in reset mode or the register dialog otherwise. Surrounding spaces are trimmed before the check. Register arguments reach onRegister with the "DaCoTrongParam" tag, and reset arguments reach onResetPassword. Both navigator entry points open PasswordFragment2.